When the app is opened from WeChat with launch parameters, the handler only logs the appId and message. Nothing else happens, so the launch does not lead anywhere. The parameters should be acted on: a jump is recorded and the launch screen is shown. Only then does opening the app from WeChat do something useful.

Right now gen_handleLaunchParams_fn runs inside a wrapUTSPromise, so callers don't block. It reads "message" and "appId" from params, defaulting each to an empty string, and logs them with console.log. Then it returns. Nothing consumes the parameters, which is why a WeChat launch has no effect beyond the log line. The doc comment also says it "only logs the two fields."

I'll keep the logging and then pass the whole params object to genHandleLaunchParamsFn1, which carries the launch-params body: a jump record plus the launch screen. I hand over the raw UTSJSONObject instead of the two extracted strings so that body can read whatever fields it needs. I'll update the doc comment to match.

Since that body presumably navigates, tests that expect the app to start on a particular page probably need to move to that page explicitly. A test should pin down that a WeChat launch now goes past logging and reaches the launch screen.